The city-selection screens do not agree on how they read and store cities or on how they announce a choice. CitySelectFragment reads the cache through one set of provider calls and saves its choice through AreaSelectionManager. CitySelectDialog uses a different set of calls and notifies through SelectedCityManager. Because of this, screens that listen for a city change may never hear about a pick made elsewhere. Picking a city in the fragment or in the dialog should reach the same listeners, and both should read and fill the same open-city cache.

Right now CitySelectFragment looks up the preselected city with CellIdProvider.getCityById. It fills the adapter from CellIdProvider.getCityList(), filtered through filterCities by communityFromType. It only queues the Integer.MAX_VALUE load message when that list is empty, and it writes fetched results back with saveCityList. When the user picks a city, saveSelectedCity calls AreaSelectionManager.getInstance().saveCity(city, 0L). The dialog does the same jobs with getCities/setCities and reports picks through SelectedCityManager. So the two screens probably keep separate caches and separate selection channels, and a listener on one never sees a pick made in the other.

I am moving every city screen onto one provider API. Lookups go through findCityById and the cache through getOpenCityList/saveOpenCityList. Filtering goes through filterCitiesByFromType. Picks are announced through the new CityChangeNotifier, a ListenerHub<City> singleton whose setSelectedCity(city, delay) notifies listeners after the delay. I could keep AreaSelectionManager and forward its calls to the notifier. That would still leave two managers that could drift apart again, so the fragment calls the notifier directly. It passes 0L as the delay, as the dialog does.

The fragment's behaviour should otherwise stay as it is. It still saves the full fetched list to the cache and shows only the list filtered for communityFromType, so other community types can reuse the cache. It still fetches only when the cache is empty. A null list from the fetch still leaves the adapter untouched. If findCityById returns null for an unknown cid, selectedCity stays at its default. I still need to check that nothing else calls the old provider methods or AreaSelectionManager, and that anything which listened to AreaSelectionManager now registers with CityChangeNotifier instead.

A test should check two things. First, a pick in CitySelectFragment reaches a listener registered on CityChangeNotifier with that City. Second, a list fetched by the fragment is then returned by getOpenCityList, so a later CitySelectDialog shows it without fetching again.